On the required-profile screen, saving can fire several times after the user leaves and returns to the screen. Each return adds one more profile save for the same album update. Two other problems occur on the same screen. It crashes when the loaded user has no info block, because marital status and the about-me text are read without a check. And photos that are already waiting to upload are skipped if the user has not also picked new ones. The screen should save once per album update, open cleanly for users with no info block, and upload any pending photos.

The listener for UploadUserPhotosEvent is the second step of the save chain: it clears userPhoto and calls saveUserInfo. Today it is registered with createDestroySubscription inside the method that sets up mSubscriptionUpload. That method runs on every onResume, but destroy-scoped subscriptions last until the screen is destroyed. So each resume adds another listener, and one album event then triggers saveUserInfo once per resume. I'm moving that registration next to setInfoShow(), which sits in the one-time setup path. That should give exactly one listener for the screen's lifetime. I'm keeping createDestroySubscription rather than moving it to the resume/stop pair, because the chain must still finish if the event arrives while the screen is stopped.

mSubscriptionUpload is reassigned on each resume. Its comment says it is dropped in onStop, but if resume ever runs without a matching stop in between, the old subscription leaks and events are handled twice. I'll unsubscribe any existing subscription before creating a new one. That costs little and makes the method safe to call more than once.

In setInfoShow, userInfo.getInfo() can be null for incomplete profiles, and both the marital-status read and the et_about_me fill dereference it. I'll guard both. A null info takes the existing else branch for marital status and fills an empty string for about-me. I'll also check whether the other getInfo() reads in that method need the same guard. In the upload step, the check is only newData.size() > 0, so files already in uploadFileList never go out when nothing new was selected. Widening it to uploadFileList or newData being non-empty fixes that, and the loop over newData simply does nothing when newData is empty. Tests should cover three things: pausing and resuming several times, then sending one UploadUserPhotosEvent, calls saveUserInfo exactly once; a user with null info renders without crashing; and a non-empty uploadFileList with empty newData still starts the upload.